The teacher detail screen has several small bugs. After a comment refresh or a tab switch, comment lists can show duplicated or already-removed comments. A newly posted comment does not show up everywhere it should. The floating heart animation never uses the last image or the last horizontal offset. When the user moves to another dynamic before the animation ends, the "infinity like" count is sent for the wrong dynamic. A null follow status leaves the previous teacher's status in place. Each of these should behave correctly so that comments, likes and follow state match the server.

Several problems sit in this one activity, so I'll fix them together. First, the comment lists. When the refresh event fires, the observer re-requests the first page through getLectureAllComment(mLectureId, 0, 5, false). It leaves mLoadMoreLessonComments untouched, so comments loaded earlier through "load more" stay behind and can show up twice. Clearing that list before the request fixes it. In the tab-switch handler, mMsgRegionData and, when the outgoing tab is the last indicator tab, mLoadMoreLessonComments can still hold comments that are no longer in mMsgBean.comments. I'll trim both with retainAll against mMsgBean.comments before mCurrentPosition is updated. The comparison has to use the old position, which is why the check comes first. I'll guard it on comments being non-null so a bean with no comments doesn't wipe or crash anything. When a new comment is posted, it goes to the front of mMsgBean's comments but not into mMsgRegionData, so I'll insert it there at index 0 as well. retainAll relies on equals, so I probably need to check how the comment bean defines equality.

Second, the random picks. Both mRandom.nextInt(mAnimateImg.size - 1) and mRandom.nextInt(mBeziorX.size - 1) leave out the last element because nextInt's bound is exclusive. They would also throw if an array ever had one element, because the bound would be zero. Using the full size is the correct bound.

Third, the like upload in onAnimationEnd. The listener captures dynamic, but goodSum is read from mDynamic and upInfinityGood is sent mDynamic. The surrounding check only runs when dynamic != mDynamic or the root view is empty, which is exactly the case where the user has moved on. So the count that gets uploaded belongs to the new dynamic, not the one that was tapped. Reading infinityGoodSum from the captured dynamic and passing it fixes this and also drops the null fallback. I'll keep the existing comment about the Long type in place.

Last, when status is null, mFollowStatus keeps whatever value it had before, so a previous follow state can carry over. I'll set it to an empty string in that branch. Tests should check these points: no duplicates after a refresh once more comments have been loaded; a removed comment is gone after switching tabs; a new comment appears in the region data; every image index, including the last, can be picked; the like upload goes to the dynamic that was tapped; and a null status clears mFollowStatus.